The search screen's listener and callback methods use throwaway parameter names: `i`, `i1`, `i2`, `s`, `o` and `p`. Anyone reading the editor-action handler, the text-watcher callbacks, the network response handler or the item-click callback has to look up the Android signatures to know what each argument means. We want these parameters and locals to have descriptive names that match their meaning, in line with the same cleanup elsewhere in the app. Behaviour must not change in any way. This is a readability fix only.

In this activity, `onEditorAction` takes its action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. The `TextWatcher` methods take `i, i1, i2`, and the positions of those three ints mean different things in `beforeTextChanged` and in `onTextChanged`. The subscriber's `onDone(String s)` reassigns `s` to the unwrapped payload from `MyUtils.getData` and then parses it into a `JSONArray`. The `callback(Object o)` casts `o` to `Integer` to index `personalListDtos`, and it names the fetched item `p`. None of these names says what the value is.

I am renaming to the meanings the framework itself uses. The editor action becomes `actionId`. `beforeTextChanged` gets `start, count, after` and `onTextChanged` gets `start, before, count`. These two are not the same order, so I must not copy one signature onto the other. The response string becomes `result`, which matches the same handler in the other fragments I am touching. The callback argument becomes `position`, because the code uses it as a list index. The local `p` becomes `personal`.

I am leaving the inner loop variable `i` in the `JSONArray` loop as it is. It is an ordinary loop counter and reads fine. I also have to check for shadowing. The anonymous subscriber sits inside the activity, so `result` must not collide with a field or an outer local, and `position` and `personal` must not hide anything `callback` relies on. From the bodies, nothing seems to clash, but I will confirm with a compile. Reassigning the parameter `result` keeps the current control flow exactly. Adding a new local instead would be a larger change than needed. Java does not care about parameter names when overriding, so the overrides still bind to the same methods.

No test can see a rename. The real check is that the project compiles and that the screen behaves as before. The IME search action should still trigger `getData()`, the clear icon should still show and hide with the text, results should still fill the list, and tapping a row should still open `PersonalRadarActivity` with the same `backendAccountId` and `accountId` extras.